If the remote authorization (QR) dialog is closed while a status query is still in flight, the late reply starts the polling again. A grant made afterwards for that QR code then unlocks the function. A closed dialog should stop asking, so a later grant gives no right.

The dialog polls for the authorization status with one reused Runnable, mQueryTask. Each pending or failed reply calls postDelayed on it again after 3000 ms. onStop removes mTaskDismiss and probably the pending query task from mHandler. That only cancels what is queued at that moment. When a request has already gone out, its reply lands after onStop and posts mQueryTask again, so the poll comes back to life. If the 店长 later grants the QR code, the next query sees the grant and the function becomes usable even though the user closed the dialog.

Cancelling the network call itself would be more invasive. Instead I add a boolean mStopped, set it to true in onStop, and skip the re-post once it is set. This covers every reply path that reschedules through that method. The regression test should hold the backend lock so the first query is in flight, close the dialog during it, then grant the serial number and check that 退货 stays unauthorized.